Several parameters in the database helper have names that tell a reader nothing. Examples are `i` and `i2` in `onUpgrade`, `a` in `addFeature`, `deleteFeature`, `deleteFileEverywhere` and `deleteNewFile`, a capitalised `Name` in `hasNewFile`, and `vals` for the SQL string in `countRows`. To learn what a caller must pass, a reader has to trace each one into the SQL. I want each parameter to say what it holds, such as old and new version, feature name, feature value, file name, or query text. Behaviour and public signatures must stay exactly as they are, so that existing callers keep working untouched.

The helper's methods all work, but their parameter names hide their roles. In `onUpgrade` the two ints are `i` and `i2`, and the body just calls `onCreate(db)` without using them. `addFeature(String name, String a)` puts `a` into the "value" column. `deleteFeature(String a)` binds `a` to `name=?` in the features table. `deleteFileEverywhere(String a)` binds it as a file name in newfiles and folderfile, and `deleteNewFile(String a)` binds it as a file name in newfiles only. `hasNewFile(String Name)` uses a capital letter, against Java convention. Both `countRows` overloads call the raw SQL text `vals`, which reads like the name of a ContentValues object, and `addFeature` really does have a local `vals` that is one.

I'll rename only parameters and their uses inside each body. The ints become `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. `a` becomes `value` in `addFeature` and `name` in `deleteFeature` and `deleteNewFile`, since those match the column each one is bound to. In `deleteFileEverywhere` it becomes `fileName`, because it touches both the `name` column of newfiles and the `filename` column of folderfile. `Name` becomes `name`, and `vals` in `countRows` becomes `sql`. I won't touch the SQL strings, the return values, the try/catch in `deleteFeature` or the error handling in `countRows`. The doc comments already say what these methods do, so rewriting bodies or changing behaviour such as the silent-zero result in `countRows` is out of scope here.

One edge case to watch is shadowing. The new `name` and `value` parameters must not collide with any local, and `addFeature` already has a `name` parameter. Renaming `a` to `value` there causes no clash because the only locals are `db` and `vals`. The public `countRows(String)` keeps its signature, so callers are unaffected. The same tidy-up is worth doing in the related classes, probably with names like `xml` for `parseXml`, `song` for the AudioDownloader constructor, and `response`, `download` and `request` for the cryptic locals in the download flow. Comments that mention an old local name, like the "dc" remarks in the download runnable, need to be updated with it.

No test should need to change. A quick regression check would still be worthwhile. It would add a feature and confirm that `hasFeature` sees it, delete it, and add it again with a different value. It would also check that `deleteFileEverywhere` clears both newfiles and folderfile for one name, and that `hasNewFile` reflects that. Finally, `onUpgrade` should still just recreate the tables, whatever version numbers it is given.